The animation-scale test, like the Wi-Fi and input-method tests, plugs in its own fake service because the stock test environment keeps no state. The tests should run against the environment's standard services, so they show the helpers work there, and should prove each scale index is stored separately.

Right now animationScaleGoesThroughTheWindowManager registers its own "window" service through ServiceManagerHelper.addService, built from VendorService over IWindowManager. The comment says this is because Robolectric's window manager keeps no scales. The test then sets and reads back only index 1. Because of that fake, the test says little about how ServiceManagerHelper behaves with the window manager the environment really provides. Reading only one index would also pass if the helper kept a single shared value.

I drop the registration, along with the IWindowManager and VendorService imports, and let the helper reach the default window manager. I still need to check that this default one keeps scales. I write 0.5 to index 1 and 2.0 to index 2, then read both back, so the test fails if the indices overwrite each other. The Wi-Fi and input-method tests lose their custom shadows in the same way.